The drawer view model's dependency setup imports the user-groups use case under a misleading alias, `ReaderSettings`, so the injected dependency looks like a settings object. Refer to it by its real name so readers and future maintainers aren't misled about what the drawer receives.

Right now the file imports `account.GetUserGroupsUseCase` under the alias `ReaderSettings`, and `DrawerViewModelDefinition` resolves it with `get<ReaderSettings>()`. Koin resolves by the underlying type, so this already injects the user-groups use case. The alias only confuses anyone reading the constructor arguments. It sits next to `GetConfigUseCase` and `GetEntriesFlowUseCase`, which use their real names, and it suggests a settings class that probably doesn't exist. I don't know why the alias was introduced.

The fix is to drop the alias and import the type plainly, then reference `GetUserGroupsUseCase` in the `get` call. Resolution and argument order stay the same, so behaviour shouldn't change. I still need to check whether the name `ReaderSettings` is used elsewhere in this file. A test should confirm the Koin graph still builds a `DrawerViewModel` with this definition.